The logistics cost adapter does not compile. It lacks the item-id method that every BaseAdapter has to provide. Its delete-freight handler also stores the parameter string from the HTTP helper in the wrong type. As a result the freight-cost list and its delete action cannot build or run.

LogisticsCostAdapter extends BaseAdapter and already overrides getItem, returning list.get(position). It has no getItemId, so as an abstract BaseAdapter subclass it fails to compile. I'll add getItemId returning the position. This matches the other plain list adapters in the project, such as BtPopListAdapter, LogisticsCompanyAdapter and LetterAdapter. The rows have no stable database id that the list needs, and none of the visible code probably calls hasStableIds, so returning position is enough. I won't parse item.getId() into a long, because that string may not be numeric.

The delete click handler builds the freightId key and value arrays and calls httpClient.getCanshuPaixu. It assigns the result to a String[], but the call then passes that result as the parameter argument of httppost. It looks like getCanshuPaixu returns one ordered parameter string, though I still need to check its signature. I'll make the local a String and leave the DELETEYUNFEI request and its flags as they are. I have no unit test for this; a check should confirm that deleting a row sends freightId correctly.